Across the audio cache and download services, every locally broadcast Intent is held in a variable named "neuintent". The name is unclear. It says nothing about what the object is for, and in the service's broadcast receiver it sits right beside the incoming `intent`, which makes the handlers harder to read and easier to misread. I want these variables to have a name that says they are the outgoing broadcast. The name should be the same in every file. Nothing else should change: actions, categories, extras and the way the broadcasts are sent must all behave as they do now.

In AudioCacheService, two places build an Intent by hand and send it through `localBroadcastManager`. The first is the save-completion path. When `fname` matches `savingFilename`, it sends the AudioCache SAVED broadcast with the FILENAME extra. The second is the DOWNLOADING path. It marks the key as downloading, adds it to pending, and sends FROM_URI and TO_PATH. Both build the Intent in a local called `neuintent`. In the receiver, `intent` is the thing being handled, and `neuintent` sits next to it with no hint of its role. The same pattern repeats in AudioCacheSaver, AudioCacheLoader, AudioCacheUpdater and FileDownloader, including FileDownloader's `state` helper and its progress loop.

I'm choosing `broadcastIntent` because it names what the object is: the outgoing broadcast, as opposed to the received or triggering `intent`. I could pull the repeated new-Intent, setAction and addCategory sequence into a shared helper, since FileDownloader already has `state` along those lines. That would change structure in several classes and mix a refactor into what should be a pure readability fix, so I'm leaving it for now. I also considered a shorter name like `out`, but it reads poorly next to `intent`.

This is a rename of locals only, so the main risk is scoping. In the service, each `neuintent` lives inside its own `if` block, so both blocks can use `broadcastIntent` without clashing. In FileDownloader, the two branches of the `errorMessage` check each declare their own variable, and the progress loop declares one inside the loop body. I need to check that each new name doesn't shadow a field or another local with the same name in those methods. Action strings, extra keys and the order of the `putExtra` calls stay exactly as they are.

No test should need to change. The existing tests of these broadcasts should still confirm the same actions and extras: SAVED with FILENAME, DOWNLOADING with FROM_URI and TO_PATH, and the FileDownloader states. A clean compile, plus a search confirming `neuintent` no longer appears anywhere, is the main check.